The master customer receipt template no longer builds against the shared printer core. Its receipt-construction override does not match the base template's signature, and it calls the date, font-size and amount formatting helpers as extensions on the values, which the core does not appear to provide in that form. Sibling templates have the same kind of drift. I want this template brought back in line with the core API so the module compiles again. The printed customer receipt must stay exactly as it is: same pickup and order dates, totals, vouchers, charges, taxes and font sizing.

This template overrides `constructReceipt` with a nullable `ReceiptConstructListener?` and passes it straight to `super.constructReceipt`. It formats values with receiver-style calls: `pickupAt.formatPickUpDate()`, `date.formatOrderDate()`, `customerReceiptFontSize.getFontSize()`, and `convertDoubleWithTwoDecimals()` on every money amount. The sibling templates have drifted in the same way. `MasterMergeReceiptTemplate` uses `align =` where `appendText` takes `alignment`. `MergeReceiptTemplate` declares `receiptLength` as a property where the base has `getReceiptLength()`. `CustomerReceiptTemplate` uses the wrong named arguments for `formatTextByMaxChar` and `formatMessageByMaxChar`. So the cause is a mismatch between the templates and the core they build on, not a logic bug in this file.

For `constructReceipt`, an override has to match the parent signature exactly. The base probably declares the listener as non-null, so I make the parameter non-null. I could instead widen the base to accept null, but that changes the contract for every template. The comment about `getMaxCustomChar` reading the listener also suggests the listener is really required here. Any caller that currently passes null still needs a look, because it will stop compiling. That is a good thing, since it exposes a receipt built without a listener.

For the formatters, I will call them as ordinary functions that take the value as an argument: `formatPickUpDate(x)`, `formatOrderDate(date)`, `getFontSize(size)` and `convertDoubleWithTwoDecimals(amount)`. This is the form the other templates are moving to, for example `convertDoubleWithTwoDecimals(transaction.totalAmount ?: 0.0)` in `CustomerReceiptTemplate` and `formatPickUpDate(...)` in the master merge template. Adding extension wrappers back into the core just for this file would keep two ways of doing the same thing, so I am not doing that.

The edge cases are about nullability, and each call keeps its current handling. `transaction.orderCollection?.pickupAt` may be null. It is passed as is, so `formatPickUpDate` has to accept a nullable argument, as the extension version did on a nullable receiver. I should confirm that before relying on it. Nullable amounts keep their `?: 0.0` fallback inside the call. This applies to `totalAmount`, `orderAmount` and `totalPromoDiscount`. `totalBillDiscount` stays inside its `let`. `tax.amount` stays smart-cast by the existing null check. `charge.totalCharge` is used directly, and only charges above zero print. The currency prefix still falls back to an empty string, so amounts with no symbol keep the leading single space, such as " 12.50". `getMaxCustomChar(receiptConfigFontSize)` is still evaluated after `super.constructReceipt`, so the ordering comment still holds.

Other code has to move too. The companion edits in the sibling templates belong to the same effort, and any remaining template still calling the old extension forms needs a pass. Imports for the removed extensions should probably go, or the build may flag unused or unresolved imports.

For tests, the most useful check is a before-and-after comparison of the generated customer receipt, ideally against a captured buffer for a fixed transaction. It should cover:
- a null pickup time and a set pickup time;
- each configured font size, so `getFontSize` maps the same way;
- a voucher with a null or zero `totalBillDiscount`, which should not print;
- a "Money" and a cash CRM promo;
- a zero charge, which should be skipped;
- a tax with a null name or amount, which should be skipped;
- a transaction with no currency symbol, to pin the leading-space format.

A compile-level check that the override matches the base with a non-null listener also guards against this drift coming back.